ScreenHost carries two near-identical WAV writers. writeWav produces mono silence and writeTone produces a 440 Hz tone in any number of channels. Each one builds the 44-byte RIFF header and handles file output on its own. This duplication means a fix to the header or to the I/O path has to be made twice and can drift between the two. I want a single place that writes these 16-bit 44.1 kHz test WAV files. writeWav and writeTone should keep their current signatures and return values, and the files they write should be byte-for-byte what they write today.

Today writeWav computes frames as seconds times 44100 and builds a mono header by hand, with literal byte rate 88200 and block align 2. It then writes the zeroed buffer without looping over samples. writeTone does the same work for any channel count: it derives byte rate and block align from channels, fills each sample with 8000 times a 440 Hz sine, and returns a Uri. Apart from the return type and the int or double duration, the only differences are the channel count and the amplitude.

I plan to add a private helper that takes the file, a double duration, the channel count and an amplitude. It writes the header and the samples and returns nothing. writeTone calls it with amplitude 8000 and wraps the file in Uri.fromFile. writeWav calls it with one channel and amplitude 0 and returns the File. Passing amplitude as a number is simpler than a separate silence flag. A zero amplitude times the sine gives a zero short, so the silent file still holds all zeros, just as the untouched buffer did. The general header formula at one channel gives 88200 and 2, the same as the old literals. writeWav's int seconds widens to double, and (int)(seconds * 44100) equals the old int product for any whole-second value that does not overflow. Both callers keep their signatures, so call sites need no change.

One cost is that silence now runs the sine loop instead of leaving the buffer alone. That is acceptable for test fixtures. A test should compare the bytes of writeWav(file, n) and of writeTone(file, s, c) against the bytes the old code wrote, covering mono and stereo, and should check that the header's size fields match the file length.